When a special has no season or episode number, the mapped program gets the literal text "null" as its season and episode number, and that text can reach the UI. Missing values should come through as empty strings, so screens show nothing instead of "null".

In SpecialToProgramDomainMapper, seasonNumber and episodeNumber are built with String.format("%s", ...) on model.video?.tvSeasonNumber and model.video?.tvSeasonEpisodeNumber. When video is null, or either field is null, the safe-call chain passes null to the format call, and "%s" turns null into the four-character string "null". Anything downstream that checks for emptiness before showing a season or episode label treats "null" as a real value and displays it.

I'll format only when the value is present, via ?.let, and fall back to "" otherwise. That keeps the present-value output exactly the same, so I don't need to think about what type those fields are. The null-to-"" mapping also fits the mapper's existing defaults, like isBehindWall falling back to false. A test should check both cases. A null video, or a null season or episode field, should give "". A present number should give the same string it did before.